In TranslateTest, the openTranslate helper returns the translate dialog as a plain Fragment. The test that checks the saved target language then has to cast it to DialogFragment before dismissing it. The helper should hand back a value that can be dismissed directly, so the test reads cleanly without ad hoc casts.

Right now openTranslate clicks the action_open_translate menu item and idles. It then looks up "translateDialogFragment" in list's supportFragmentManager and non-null-asserts the result as a Fragment. The test reopens the dialog to check that "French" persists, and it does `(dialog as DialogFragment).dismiss()` inline. That cast belongs in the helper, which is the one place that knows what the tag refers to.

I'll change the return type to DialogFragment and cast the lookup with `as DialogFragment`, which replaces the `!!`. A missing fragment still fails loudly, now as an NPE from the cast on null instead of from `!!`, and a wrong type fails right at lookup. The `v` extension is defined on Fragment, so it still works on a DialogFragment. The call site becomes plain `dialog.dismiss()`. Reassigning `dialog = openTranslate()` still type-checks if `dialog` is inferred from the first call, which probably holds but is worth confirming. The test's behavior stays the same: after dismiss and reopen, tv_target_name should still read "French".